The results screen body builds its outer layout modifier from unclear helper calls with bare numeric arguments (fill, inner padding, then 14 and 10). That makes the layout hard to read and maintain. It should use the standard, readable Compose modifier chain with the same layout and spacing.

In ResultsScreenBody, the modifier is built by nesting calls on androidx.compose.foundation.layout.a_2 and c_2. The arguments are c_2.c, then innerPadding, then 14 and 10 passed as raw integers. From the other call sites in the project, c_2.c probably stands for a fill-max-size element, a_2.g for padding from PaddingValues, and a_2.i for horizontal and vertical padding. The same cleanup is being done elsewhere, for example in ScreenContent and in the composable singletons, with fillMaxSize, padding and size. I'll follow that pattern so that this file reads the same way.

The replacement is Modifier.fillMaxSize().padding(innerPadding).padding(14.dp, 10.dp). Order matters here: fill first, then the scaffold inset, then the content padding. That matches the old nesting from inside out. The numbers need an explicit dp unit, and I need to import fillMaxSize and padding. I should confirm that dp is already imported, since itemSpacing already uses 16.dp. A screenshot or layout test should check that the padding around the list is unchanged.